The attachment-info serializer does not build against kotlinx.serialization. It refers to reader and type names the library does not have. It asks whether to encode defaults without saying which element it means. It is also bound to the wrong model class, under the wrong serial name. I want it to compile against the real encoding API and serialize the config payload class it is meant for. The existing behaviour must stay the same: three optional string fields, a presence bitmask passed to the constructor, and empty strings skipped unless the format asks for defaults.

Right now `AttachmentInfoSerializer` implements `GeneratedSerializer<ZDNotificationCommentAttachmentInfo>`, and its descriptor carries the serial name "com.zoho.zdcore.zdservice.modals.ZDNotificationCommentAttachmentInfo" with three optional elements. The deserialize loop uses a `FieldReader` with `readInt32`, `readString` and `discard`. The element names `attachmentFileName`, `attachmentDFSId` and `attachmentFileSize` are all added with the optional flag set to true. None of those reader calls exist on kotlinx.serialization's `CompositeDecoder`, so the file cannot compile. The same goes for the serialize side, where `shouldEncodeElementDefault(descriptor)` is called without an element index. The library's signature takes both the descriptor and the index.

The fix is to move onto the real API instead of keeping the unclear names. `beginStructure` returns a `CompositeDecoder`. The loop reads indices with `decodeElementIndex`, takes each string with `decodeStringElement`, and closes with `endStructure`. That matches what the sibling serializers such as `BarCellSerializer` and `CustomDataLabelSerializer2` are doing with their own reader calls. I could add a thin adapter that keeps the `FieldReader` names, but that would hide the library contract behind a second vocabulary, and the neighbouring files are dropping theirs. On the encoder side, each `shouldEncodeElementDefault` call gets the index of the element it guards: 0 for the file name, 1 for the DFS id, 2 for the size. With a per-element answer, a format can decide for each field on its own, which the one-argument form could never express.

The target type also changes to `ConfigPayload`, in the generic parameter, in both method signatures, in the constructor call and in the descriptor's serial name. I am keeping the four-argument constructor call, with the mask followed by the three strings. That assumes `ConfigPayload` exposes the same bitmask constructor and the `attachmentFileName`, `attachmentDFSId` and `attachmentFileSize` properties. I still need to confirm that in the model class. Changing the serial name matters for anything that keys on it, such as polymorphic registration, so I should search for lookups that use the old name.

The file has to import `CompositeDecoder`, `CompositeEncoder` and `Encoder`. It also needs `KSerializer` aliased as `Serializer`, because `childSerializers` builds an `arrayOf<Serializer<*>>` and I would rather not touch that line. `StringSerializer`, `SerializationErrors`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also resolve through something. I have not checked how, so that still needs a look.

The edge cases sit in the bitmask and in the loop exits. An index of -1 stops the loop. Any other index outside 0 to 2 goes to `SerializationErrors.unknownIndex`. Each element read sets its own bit. The comment's example, a file name and size without an id, gives 1 or 4 = 5, and the constructor uses the missing bit to fill that field in. `endStructure` must run after the loop in every successful path, as `discard` did before. On output, an empty string counts as the default. It is written only when `shouldEncodeElementDefault` says so for that index. The values are read before the structure opens, but they are still written in element order 0 to 2.

A test should round-trip a payload with all three fields set. It should decode input that has only the name and size and check that the constructor sees mask 5. It should check that empty strings are left out under a default-omitting configuration and written when defaults are encoded. It should confirm that an unexpected element index is rejected. One more assertion should pin the descriptor's serial name to the `ConfigPayload` form.